The home screen's favorites list misbehaves when the user switches sort mode or category. Each query starts a new live database observer and never stops the earlier ones, so every later change to the favorites table makes all of them post again, and the list can jump back to an older mode's or category's results. The list also cannot be split into character and non-character favorites. Only the latest mode and category should drive the list, it should filter by the character flag, and it should read from the same favorites store the character screen now saves into and deletes from.

Today `queryFavoriteList(mode, categoryId, pageSize)` calls `viewModelScope.launch` on every call and, for modes 2, 3 and 4, collects a Flow from `characterDao()` (`queryType2`, `queryType3ByCategory` and the like) that is limited by `pageSize`. Those flows are live database queries, so the collectors probably never finish on their own. Nothing keeps a handle on the coroutine, so each mode or category change adds another collector to the view model scope, and all of them post into the same `favorites` LiveData. Whichever one emits last wins, which is how the list ends up showing results for an earlier selection.

I keep a `Job` for the running query in the view model, cancel it at the top of `queryFavoriteList`, and store the new launch in its place. I considered building one Flow from the mode and category with `flatMapLatest`, which would also leave only the newest query running. It would mean restructuring the whole `when` block. Cancelling a stored job fixes the leak while keeping the six branches as they are. Collection stops at its next suspension point once the job is cancelled, so an earlier mode or category posts nothing more after the switch.

The favorites storage is being unified at the same time. The character screen now inserts a `CharacterFavoriteEntity`, imported from the `entities` package, through `getGaltaTecDao()` and deletes with `deleteByMId`. So this view model has to read through `getGaltaTecDao()` too and use the same entity import. Otherwise the home list and the character screen would work on different stores. The DAO's observe methods order by hot, votes or revision time and filter by `isCharacter`, with or without a category. That is why the third parameter changes from `pageSize` to `isCharacter`.

That parameter swap is the edge case that worries me most. Both are `Int`, so any caller still passing a page size will compile and quietly filter on the wrong value. Every call site of `queryFavoriteList` still needs a look and must pass the character flag. The existing behaviour for the other inputs stays as it is: modes other than 2, 3 and 4 post nothing, "All" skips the category filter, and an empty result still posts an empty list.

A test should check that after a query for one mode or category is replaced by another, writing a row that only the first query would match does not change `favorites`. It should also check that rows come back filtered by `isCharacter` and in the order the mode asks for, and that an empty result posts an empty list rather than keeping the old rows.